The payment web view misbehaves in three ways. When the page reports the result, the status toast and the response mail are run off the UI thread, so they can fail. When no key is obtained, the screen still tries to post the payment. When the network request fails, the spinner closes but no result is ever reported. Each case should end cleanly with a clear outcome.

The JavaScript bridge in WebViewFragment sets Global.PAYMENT_STATUS and a status string, then calls Toast.makeText and sendResponseEmail directly. The bridge calls in on its own thread, not the UI thread, so the toast and whatever dialog the mail step opens run off the UI thread. I'll copy the status into a final local and post both calls through getActivity().runOnUiThread, keeping the order toast then mail. Moving only the toast would not be enough, because the mail step also touches UI. Separately, the code that builds the post params goes ahead even when encVal is null, which is what happens when the key request failed or was refused. I'll show the existing "Exception occured while opening webview." toast and return before any params are built.

The request's error listener only dismisses progressbar, so the caller never learns the outcome. I'll call transactionStatus(Constant.Neterror) there. The same gap exists in PayuMoneyMainActivity's error listener and gets the same call. Tests should cover three things: a bridge callback from a background thread shows the toast and sends the mail without a thread error, a null encVal posts nothing, and a network error reports Neterror.